Our base dialog fragment gets its ViewModel through a redundant cast of itself to SavedStateRegistryOwner and an unchecked cast of the result to VM. Creating the ViewModel should be type-checked by the compiler, with no casts or warning suppressions.

Right now onCreate casts `this` to SavedStateRegistryOwner, which a DialogFragment already is, and casts what InjectingSavedStateViewModelFactory.create returns to VM under @Suppress("UNCHECKED_CAST"). The root cause is probably that create returns a plain ViewModel instead of the type named by the KClass it is given. I would rather make create generic, so its return type follows viewModelClass, than keep the cast here. The cast hides a mismatched class until the fragment first uses the ViewModel.

With that, the call passes `this` directly and assigns the result to viewModel without a cast or suppression. The factory's signature has to change, and MVVMBottomSheetDialogFragment gets the same edit, while MVVMFragment drops its casts but keeps its @Suppress("UNCHECKED_CAST"). Any other callers of create still need a look. A test should check that each base fragment's viewModel is an instance of the requested class.